In the import screen, the flag on a parsed CSV line that marks it as a new wine (not an update to a stored one) is named `misNewWine`. That name breaks the `m` + capitalised-word convention used by the fields next to it, such as `mTastingId` and `mWineId`, and it reads like "mis-new-wine". It is easy to misread in the id-generation and status logic. Please give the field a conventional name everywhere it is used. Import behaviour, including the log output of a parsed line, must stay exactly the same.

`LineParseResult` keeps a private boxed `Boolean` called `misNewWine`. The constructor sets it from `isNewWine`, and a comment says it is always set from a primitive in `getLineResult`. It drives three decisions. When a cell reports `Status.NEW` on a line that is not a new wine, the cell is rewritten to `Status.CHANGE`. It chooses `Status.NEW` as the line status once errors and warnings are ruled out. In the outer `ImportActivity`, together with null `mWineId` and `mTastingId`, it decides whether `WsWine.generateNewId()` supplies fresh wine and tasting ids. The logic is correct. Only the name is a problem: every other field in the class follows `m` + CamelCase, and this one reads as a typo.

I'll rename it to `mIsNewWine`. The field is private to the nested class, so every reference lives in this file: the declaration, the constructor assignment, the two checks in the status code, the two id-generation conditions in the outer class, and `toString`. I could add an `isNewWine()` getter and have the outer class call it. But the outer code already reads `lpr.mWineId` and `lpr.mTastingId` directly, so a getter for this one field would be inconsistent and grow the change for no gain. A plain rename keeps the access pattern uniform.

In `toString` I'll change the value reference but keep the literal label "misNewWine=". Anything that reads logs for that text keeps working, and the task asks for unchanged output. Renaming the label is a separate cosmetic choice and not needed here. The type stays a boxed `Boolean`. I won't change it to a primitive, because unboxing rests on the existing guarantee that the value is always assigned, and changing the type is outside a rename.

There are no new edge cases, since no expression changes except the identifier. The null-unboxing risk is the same as before and depends on the constructor always getting a value. The short-circuit order of `mIsNewWine && mWineId == null` is unchanged, so update rows still keep their stored ids and new rows still get generated ones. I'll search the file for any remaining `misNewWine` token outside the string literal, so no stale reference is left to fail compilation.

A test should pin down that behaviour is identical. A new-wine line with no ids gets generated wine and tasting ids and a line status of `NEW` when there are no errors or warnings. An update line turns each `NEW` cell into `CHANGE`, reports `CHANGE` when any cell changed, and keeps the supplied ids. `toString` should still print the "misNewWine=" label with the correct value.